Building the Excel export in ClientesFileService draws deprecation warnings because it still boxes values with the deprecated new Integer(...) and new Double(...) constructors. I want this code to compile cleanly on current JDKs, with the exported sheets staying exactly as they are now.

In ClientesFileService the row map is filled by calling mapRows.put(new Integer(row), fields) for each Cliente. The importe string is turned into a Double with new Double(importes[j]). Both constructors are deprecated, so they raise warnings now and may be removed in a later JDK. For the map key, autoboxing (mapRows.put(row, fields)) yields the same Integer key with no explicit construction, which matches how the sibling SEPA file services are being cleaned up in the same pass. For the amount I use Double.valueOf(importes[j]). It parses the same input and throws the same NumberFormatException on a bad string, and the comment points out that this exception ends the whole export, so that behaviour stays as it is.

The fix keeps the existing Double value and the existing parse error. I am not changing to primitive parsing or reworking how errors are handled. A test should export a few clients and check that rows are keyed 1..n in order. A second test should check that a valid importe shows up in the IMPORTE column and that a non-numeric importe still causes a NumberFormatException.